The course-home test helper can take a test to the course home, but no test can reach the quest list's first quest card there. Tests for the day's quest steps (punch card, learn, challenge) need to find that card, read its titles and points, and tap a step by its position. This is how the quest journeys get exercised from the home screen the way a user would use them.

Today the helper class only gets a test onto ActivityMainU1: it passes the survey, waits out the tap delay and opens the home with Phone.open. Nothing in it looks inside the home's RecyclerView, main_list_view. The quest card is not always at a fixed position, because other cards can sit above it, so a test cannot just take row 0. I walk the adapter's items, fetch each row through Phone.row, and return the first row that contains stepItem1. That view id is what marks a quest card. If no row has it, I return null so callers can poll with Phone.waitFor until the list is filled. A row that isn't laid out yet may come back as null, so I check for that.

To tap a step by index I look up "stepItem" plus index+1 through getIdentifier, so the numbering matches the layout's ids starting at 1, and then performClick on it. A small text(view, id) reader keeps the assertions short. The new tests should pin down that the card's title, step titles and points read correctly. The punch-card, learn and challenge steps should each be driven by index. The other test classes also need the server rule and permission setup so they can reach the home.